The fiscal device class compares JavaPOS values against bare integers: printer states such as 1, 9 and 2–4, error codes 224, 201 and 203, the whole 201–224 extended-error message table, and getData item ids 2, 7, 9 and 20. Nobody can tell what these numbers mean without the JavaPOS spec open, and a wrong number would slip through review unnoticed. The numbers should be replaced by the standard named JavaPOS fiscal printer values. The device's behaviour must stay exactly the same: same states acted on, same messages, same data fetched.

Right now the class talks to the JavaPOS FiscalPrinter only through raw numbers. getDailyTotal calls getData(2, …), and saveFiscalInformation asks for items 20, 9 and 7 to fill the fiscal number, device id and fiscal session number. isNewDayRequired checks for error code 224. isPaperOut treats extended codes 201 and 203 as paper out. setPrinterState gates begin and end non-fiscal on printer states 1 and 9, and gates training on state 1. The void path acts on states 2, 3 and 4 and ends non-fiscal on 9. getExtendedErrorMessage maps 201 through 224 to text.

Nothing here is broken as such. The need is readability and review. Each number stands for a constant in the JavaPOS FiscalPrinterConst interface, and the file already imports FiscalPrinter, JposConst and JposException from jpos. So the natural fix is to import FiscalPrinterConst and use its names: FPTR_PS_MONITOR, FPTR_PS_NONFISCAL, the three FPTR_PS_FISCAL_RECEIPT* states, FPTR_GD_DAILY_TOTAL, FPTR_GD_FISCAL_REC, FPTR_GD_PRINTER_ID, FPTR_GD_Z_REPORT, and the JPOS_EFPTR_* family. I could instead define private constants in this class. That would copy the spec and could drift from it. Referencing the library constants keeps one source of truth, and it matches how JposConst is probably already used here.

The main risk is picking the wrong name for a number, which would quietly change behaviour. So I map each one with care against the spec ordering. The extended errors run in order from COVER_OPEN at 201 to DAY_END_REQUIRED at 224. The printer states 2, 3 and 4 are fiscal receipt, receipt total and receipt ending. Item 7 is the Z-report counter and 9 the printer id. I should check each of these against the FiscalPrinterConst in the jpos jar the project builds with. The switch statements need compile-time constants. The interface fields are probably static final ints, so the case labels should still compile. If any of them is not, the compiler will say so at once.

Some things I keep exactly as they are. isPaperOut still matches cover open as well as receipt empty. Now that the names spell this out, it reads oddly against the method name. Changing what counts as paper out is a separate question with its own callers, so I note it for a later look and don't touch it here. The error message strings, the null and empty handling in getDailyTotal and saveFiscalInformation, and the default branches all stay the same. The comments in setPrinterState and the void method still speak of "state 1", "state 9" and so on. They stay accurate, though they could later name the states too.

No other code file needs to change. Only this class holds the literals, and the method signatures stay the same. The import is the only structural addition.

For tests, the point to pin down is that nothing changed. A small test can assert each constant I use equals the number it replaces. That would catch a mis-picked name or a jar that doesn't match the spec. Beyond that, behaviour tests help. isNewDayRequired should return true for a JposException with error code 224 and false otherwise. isPaperOut should be true for extended codes 201 and 203 only. getExtendedErrorMessage should return the same text for each of 201 through 224. A mocked control reporting states 1, 9 and 2–4 should drive the same beginNonFiscal, endNonFiscal, training and printRecVoid calls as before. saveFiscalInformation should request items 20, 9, 7 and 2 from getData.